The dashboard report still relies on the old message bundle and the old colour constants, while the rest of the editor now uses the shared messages and theme classes in the ui package. Callers now hold the new messages object, so they can no longer create a dashboard without a conversion. Its summary tiles and table header also follow a separate colour scheme from the other screens. The dashboard should take the same messages object as the other screens and draw its tiles and table in the shared theme colours, so it builds against the current code and matches the rest of the application.

Right now `Dashboard` imports `ChequeColors` from the app package and `MessageBundle` from io. It keeps a `MessageBundle translator` field, and its public constructor takes a `MessageBundle`. Each summary tile's title label uses `ChequeColors.headerBackground` for its background and `ChequeColors.headerForeground` for its text. The value label below it uses `ChequeColors.valueBackground`. The value font name comes from `new MessageBundle().getFontName()`. The table draws its grid in `ChequeColors.gridColor` and passes `ChequeColors.headerBackground` to the `SortHeaderRenderer`. `ChequeFrame` and `MenuBarBuilder2` have moved to `com.garsazo.cheque.ui.Messages`, so the dashboard's constructor no longer matches what its callers probably hold.

The fix is mostly a type swap: the field, the constructor parameter and the throwaway instance used for the font name all become `Messages`. For colours I map each old constant to a theme role. The tile title background becomes `Theme.foregroundColor` and its text becomes `Theme.textColor`. The value background becomes `Theme.panelColor`. The sort header renderer also gets `Theme.foregroundColor`, so the table header and the tile titles keep sharing one colour, as they did before. For the grid I use a fixed `java.awt.Color.LIGHT_GRAY` instead of adding a new theme entry only for one table. I could keep a small adapter that wraps `Messages` as a `MessageBundle`, but that would leave two localisation paths alive. The other builders are dropping the old types outright, so I do the same here.

The rest of the tile code stays as it is. The preferred size is still fixed before the bold font is applied, and the value row keeps its weighty of 4. The font is still looked up through a fresh messages instance on each tile, so `Messages` needs a no-argument constructor and `getFontName()`. I still need to check that. `SortHeaderRenderer` and `StringUtils` stay in io, so `scaleSize` is still called from there. I also need to find every place that constructs `Dashboard`, probably from `MainFrame`, and make sure it passes a `Messages`. Any other reference to `ChequeColors` in this file has to go too, or the build breaks once the class is removed.

A test should create a `Dashboard` with a `Messages` instance and a test account. It should check that a tile's title label has background `Theme.foregroundColor` and foreground `Theme.textColor`, and that its value label has background `Theme.panelColor`. It should check that the table's grid colour is light gray, that its header renderer is a `SortHeaderRenderer`, and that header reordering is still turned off.